The BPM widget provider leans on a scattered set of one-off helper packages for trivial jobs: a custom pair type for the text sizes, a string-concatenation helper for preference keys, and collection utilities to average the samples and to serialise an empty list. It also reaches stats preferences through a repository from an unrelated package. That makes the widget hard to build and exercise on its own. The provider should rely only on the Android platform, the Kotlin standard library and the app's own data layer. Stored keys, reset behaviour, averages and text-size tiers must stay exactly as they are.

Right now the provider builds its keys with StringConcat.concat, such as "last_tap_" plus the widget id and "taps_" plus the id. It picks its two text sizes as a StatPair and casts the fields back to Float. It averages samples with IterableUtils.average, and on reset it writes the bpm list by running IterableUtils.joinToString over EmptyListHolder.INSTANCE with a trailing 62 argument whose meaning is unclear. Stats come from repository.PreferencesRepository through a field called preferences. None of these helpers does anything the platform or the standard library can't do, and each one ties the provider to a package it has no reason to know about.

The replacements are direct. Keys become plain string concatenation, the same form the reset path already uses for "last_tap_" plus resetWidgetId. The size tiers become kotlin.Pair<Float, Float>, so getFirst and getSecond unbox without casts. The average becomes CollectionsKt.averageOfLong, and the reset string becomes TextUtils.join(",", Collections.emptyList()). I'm choosing TextUtils.join over a Kotlin joinToString call from Java because the settings class saves lists with TextUtils.join as well. Writing and reading then share one format, and I avoid the default-argument mask that made the old call hard to read.

The stats preferences should come from app.data.PreferencesRepository. The settings object builds that repository from the context, and the provider reaches it through statsRepository. The field I need there is sharedPreferences rather than preferences. I still need to confirm that this repository exposes a public field under that name, and probably that it is the app's default preferences, since the new tests pull in PreferenceManager. The totalTaps key and its increment of one stay as they are.

Edge cases. An empty list joined with TextUtils gives an empty string, and getBpmList treats a missing or empty stored value as an empty list, so a reset still leaves the widget with no samples. averageOfLong is only reached when the list is non-empty, because the isEmpty guard with a 0.0 fallback stays, so the "calculating" path for two or more taps with no samples is unchanged. The tier conditions themselves don't change. For example, 150x100 still lands on 20/11, 250x200 on 38/20, and 300x130 on the default 28/15. Key strings must stay byte-for-byte identical, because existing installs already hold data under them and the settings class lists the same prefixes.

Other code has to move with this. BackgroundTask currently reads BpmWidgetProvider.DEFAULT_INT into an unused local and imports a pile of unrelated helpers. It should be cut down to its home-screen job so it no longer couples back to the provider. After that I should check whether anything still reads DEFAULT_INT. The new java.util.Collections import is needed for the empty list, and the removed helper imports must not leave dangling references elsewhere in the file.

Tests should drive the widget through Robolectric the way a launcher does. A freshly added widget should show the tap-to-start text with the reset button hidden and the default white and black colours. A run of taps spaced 500 ms apart should store samples under "bpm_list_" plus the id and show the averaged BPM. Each tap should bump totalTaps in the stats preferences. A reset should leave "last_tap_" at 0 and the list stored as an empty string. Changing the widget's reported min width and height should select the expected main and sub text sizes for each tier.